The order-list-by-status fragment binds its views to generic resource ids such as toolbar, swipe_refresh and list_recycle_view. These no longer match the ids in its layout, whose views now use an orderList_ prefix. Until the bindings match, the screen cannot bind its toolbar, list, progress bars, count header, empty view or refresh layout. It should bind every view to the ids the layout actually declares, so the order list opens and works again.

CustomerOrderListbyStatusFragment uses Butter Knife @BindView fields for ten views. Those are the toolbar and its title, the RecyclerView, the initial and lazy-loading progress bars, the count TextView, count title and count LinearLayout, the empty-state TextView and the SwipeRefreshLayout. Each one points at a generic id like R.id.toolbar, R.id.tv_order_count or R.id.progress_bar_lazy. The layout for this screen probably names these views with an orderList_ prefix now, such as orderList_toolbar, orderList_recycleView, orderList_count_layout and orderList_swipeRefreshLayout. If so, the old ids are missing from the layout, and binding either fails to resolve or throws when the view is created. Other fragments in the same batch, such as UserProfileInformationFragment and UserPanelFrontFragment, get the same treatment, with their bindings realigned to the ids their layouts declare.

I keep the field names and types as they are, and I change only the id in each annotation. That way every use inside the fragment and in the adapter callbacks stays untouched. Changing the layout back to the old names would be the other option, but shared names like toolbar and swipe_refresh are easy to collide with across layouts, so the prefixed ids are the better target. I still need to check each new id against the XML, especially the less regular ones like orderList_recycleView and orderList_progressBar_lazyLoading. I also need to check that no other code still refers to the old ids. A test should inflate the fragment and confirm all ten fields are non-null after binding.